In the 我的相册 list, the small pictures of the people who liked an entry come up as the default placeholder, not the likers' own avatars. The row does show the right number of likers and comments, but each liker's face is missing, so the like strip looks the same for everyone. Each liker's own picture, as the server has it, should load into the like strip. A test should check that user 1002's real avatar is the one shown, not merely that some image is there.

When Home2Json builds a home entry, it fills comic.praList from the "datas1018" array through HomeJSON.showParJSON. Each PraInfo carries the liker's full photo path in prafullheaduserphoto. The row's like strip probably draws its picture from avatarimgurl, which is never set on this path, so the image loader has no URI and the default stays. The entry test already checks that the row has two children in pralayout and one in commentlayout, which counts them but can't tell a placeholder from a real avatar.

The smallest fix is in Home2Json: once praList is parsed, copy prafullheaduserphoto into avatarimgurl on each PraInfo. I could change showParJSON itself, but it takes many arguments and other screens probably call it too. I'd have to look at those callers before changing shared parsing, so I'll keep the fix local to this home path. The loop sits inside the existing try, so a parse failure is still swallowed as before. An entry with no likers just gives an empty loop.

The test has to prove it is the liker's own picture. I'll build the expected URI as Api.USERIMG plus "1002/" plus the stored avatarimgurl for user 1002. Then I'll wait with AppStart.idleUntil, up to 10, until the first praimage in pralayout holds a BitmapDrawable. That bitmap must be one that MemoryCacheUtils.findCachedBitmapsForImageUri finds in ImageLoader's memory cache for that URI. Checking against the cache, not just instanceof, rules out a default bitmap or a different user's image. The load is async, so the wait has to re-read the view each time instead of holding a reference captured before the load.